The board step classes still compile against the old flow chain API (StepChain with proceed) and an inherited field named stepType. The shared library now offers a handler chain whose continuation method is next, and the base effect names the field differently. Steps like the spawn-mark highlighter should build and keep advancing exactly as before.

SpawnMarkStep extends BaseEffect, stores its constructor's stepType in an inherited field, and in execute either highlights collected spawn points and then, in a run callback, sets board.pendingStep and calls chain.proceed(data), or calls proceed immediately when board.spawnMarks is empty. The other steps in this package are moving to the chain package's HandlerChain, whose method is next, and the base class's field is called effectType, so this file stops compiling unless it follows. I'll change the import, the execute signature, both continuation calls, the constructor assignment and the pendingStep write together. I'm keeping the constructor parameter named stepType, as the sibling steps do, so callers see no difference.

Behaviour must stay the same. pendingStep still holds the step's type once the animation finishes, ResetStep still clears it to 0, and the empty-marks branch still continues at once. A test should check that the chain advances exactly once in each branch and that pendingStep equals the value given to the constructor. Anything else that reads stepType or calls proceed probably still needs a look.